Words marked as learned on the learning card don't appear where users expect. The learned-words list opened from the vocab-list menu or the settings level buttons should show the same words the card marks as learned. It should also behave like the favourites and wrong-answers lists: items can be reordered by dragging, and they can be removed or cleared. A word should leave the learned list when it is re-marked as unknown. Without this, the learned list and the card disagree.

Right now LearnLevelListActivity reads the "type_list" extra and sends only LEVEL_ALL and LEVEL_NEW to WLLayoutVocabListLegacy, which is backed by the bookmark stores. LEVEL_LEARNED goes with LEVEL_UNKNOWN and LEVEL_UNCERTAIN into WLLayoutVocabListLearnLevelList, which reads from WordDatabase. WLLayoutVocabListLegacy already has a learnedStore with drag/move handling and a LEVEL_LEARNED header branch. So the learned list probably belongs with the bookmark-backed lists. I move LEVEL_LEARNED into the legacy branch, take it out of the level-list branch, and update the class comment.

Sending the learned type into the legacy layout surfaces bugs I need to fix there too. Its header mapping is off by one level: LEVEL_NEW gets the favourite title and LEVEL_UNKNOWN gets the wrong-answers title, when it should be LEVEL_ALL for favourites and LEVEL_NEW for wrong answers. In the drag handlers the stores place a bookmark after the first id and before the second, while the list shows ascending positions. So the neighbour ids have to be passed as next first, then prev, or a dragged word lands in the wrong spot. The favourites store also keeps a row with id 0 as its own placeholder, and the list has to skip it so it isn't shown as a word.

Tests should check that a word marked learned on the card shows up in the learned list opened from the menu, and disappears from it after being marked unknown. Tapping a word should open SearchResult2Activity with the right item_id, and the settings button should open the unknown list. For each of the favourites, wrong-answers and learned lists, a drag should reorder items and the new order should persist, and remove and clear should empty the store.